The main web-view screen cannot be opened through ARouter because it has no registered route path. Other modules and deep links need to navigate to it by path rather than by a direct class reference, so it should be reachable as "/app/main".

WebViewActivity extends HeGeBaseActivity and already uses ARouter's launcher to navigate elsewhere, but it is not itself registered in the router. So an ARouter.getInstance().build(...) call aimed at it cannot resolve, and other modules would have to import the class and launch it with an explicit Intent, which breaks module decoupling. The simplest fix the codebase already suggests is to annotate the class with @Route and a path string, the same mechanism ARouter uses for any destination, rather than adding a hand-written intent helper.

I am choosing "/app/main". ARouter requires at least two levels, and the first segment becomes the group, so "app" probably needs to match the module's group and not clash with routes in other modules. The annotation processor has to be applied to this module's build, which still needs a look, and callers that currently start the activity directly can move over gradually. A test should check that building "/app/main" resolves to WebViewActivity.